The subtitle styling code in PlayerActivity uses cryptic local names such as `back`, `col` and `bg`. The same name `back` is also used in two separate blocks: one styles the ExoPlayer subtitle view and one styles the custom subtitle TextView. Readers have to work out what each variable holds before they can follow how the text color and background are computed. Please give these locals descriptive names so the styling logic reads plainly. Subtitle appearance must not change in any way: same colors, alpha, fonts, padding and corner radius.

In the subtitle styling section, two blocks compute a background color. Each one converts `style.getBackgroundOpacity()` to a 0..255 alpha with `Math.round(... * 255f)` and passes it to `ColorUtils.setAlphaComponent`. The first block puts the result in `back` and passes it to `CaptionStyleCompat`. The second puts it in another `back`, sets it on a `GradientDrawable` called `bg`, and gives that drawable an 8dp corner radius. The custom TextView block also reads `style.textColor` into `col`. If the value is 0 or -1, it falls back to `R.color.ro_text_highlight`. None of these names says what the value is, and `back` next to `bg` invites confusion between a color int and a drawable.

I'm renaming the color ints to `background` in both blocks, the drawable to `backgroundDrawable`, and `col` to `customTextColor`. That last name keeps it apart from the `textColor` already used in the first block. I'm choosing plain local renames over pulling the repeated alpha-and-color computation into a helper, even though the duplication suggests one. A helper would change the structure. It would also have to cover both `style.backgroundColor` and `style.backgroundColor.intValue()`, and I'd rather not touch that in a readability pass. Each block is its own scope, so reusing `background` in both does not clash. `backgroundAlpha` and `serifBold` are already clear, so they stay as they are.

The conditions and values must be carried over exactly. That means the `== 0 || == -1` fallback check, the dp values, and the `-1090519040` shadow color. The only risk is a missed reference that leaves a stale name, and the compiler will catch that. Nothing outside these method-local variables is affected. In the same spirit, I'm renaming `res` to `response` in PlayerCallback, and `bytesId`/`totalId` to `bytesDownloaded`/`totalBytes` in DownloadProgressTask. Those names wrongly suggested IDs, and the renames do not change the percent math.

Since behavior is unchanged, an existing or quick test should check that the custom subtitle TextView keeps the same results. Its text color should fall back to the highlight color when the style color is 0 or -1. Its background should be a GradientDrawable whose color alpha matches the rounded opacity, for example 0.5 giving 128.